Across the app's activities and adapters, every view lookup result is explicitly cast to its widget type, e.g. Button, EditText, AdView, ListView, TextView. These casts are redundant and clutter the code; the lookups should read cleanly without them, with no change in behaviour.

In Country, onCreate looks up next2 and country, and initializeAds looks up mAdView, each through findViewById with a hand-written cast to Button, EditText or AdView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the IDE now flags as redundant. Dropping them keeps the same fields and ids, and the runtime check just moves to the generic call site. A wrong id or type would still fail the same way.

I prefer a plain cleanup over keeping some casts for clarity, because the field declarations already state the types. Because the point is consistency, the other screens and adapters need the same edit: EnterName, Start, Detail_page, Alert_dailoge, MainActivity, CustomAdapter and CustomAdapter1, covering rowView lookups as well. The getSystemService cast in MainActivity is unrelated and stays. There is nothing new to test. A build and a quick launch of each screen should confirm that behaviour is unchanged.